Several files import kotlinx.datetime.LocalDate under misleading or meaningless aliases, such as CalendarDate, AccountStatus and h_2. This makes the types hard to recognise and easy to misread, for example a date of birth that looks like an account status. Every use should read as plain LocalDate.

In this view model, kotlinx.datetime.LocalDate is imported as CalendarDate. The only use is in shortDate, which parses the server string and formats it as MM/dd through scheduler.formatLocalDate, falling back to the raw string if anything throws. The alias adds nothing. Elsewhere the same type is aliased far worse: AccountStatus in ShopperAttributes and ShopperProfile, where dob ends up typed as an "AccountStatus", and h_2 in Deal. Someone reading those signatures would guess the wrong type entirely.

The fix is a plain import of LocalDate, with each reference renamed to match. I'm not switching to fully qualified names or a typealias, because the type is the standard one and its own name is clearest. Behaviour stays the same: parse, format and the catch-all fallback are untouched. I still need to check that nothing else named LocalDate is imported in these files, such as java.time, or the plain import would clash. Other aliased files probably exist too and need the same rename. Compiling is the main check. A test that shortDate still returns MM/dd for a valid date and the raw input for an unparsable one would pin the behaviour down.